Loading a CMS page today is all-or-nothing: if a single container on the page cannot be turned into its domain model, the whole page is lost. The page should still load with the good containers in their original order, while each bad container is left out and reported as a non-fatal error so it can be tracked. Separately, fetching the homepage tabs should run off the caller's thread, on the IO dispatcher.

The current code around here only has the coroutine body that fetches homepage tabs and maps the outcome to HomePages. Nothing turns a fetched CMS page into the domain `CmsPage` and tolerates a container that fails its `toDomain()` mapping. I am adding a small repository over the existing `CmsPageRepository` and an `ErrorLogger`. `CmsPage` also has to change: it should take the new `CmsPageNavigation` instead of `NavigationTree`, and a plain `List` instead of `ArrayList`, so a Kotlin list from `map` fits without copying. Its `toString` should build the string itself instead of going through `TraceHelper`.

In `loadPage` I map `fetchCmsPage(id)` with `Result.map`, so a failed fetch passes through unchanged. Each container's mapping becomes a pair of either the domain object or the caught `ContainerMappingException`. I collect these pairs before anything else, instead of logging inside the loop. That way I build the page from the successes first, and then log every failure with `ReportSeverity.NON_FATAL`. One bad container never stops the others from being mapped, and order is preserved. I catch only `ContainerMappingException`. Any other exception from `toDomain()` still escapes, because `Result.map` does not catch, so real bugs are not hidden.

`fetchOnIo` wraps `fetchHomepageTabs()` in `withContext` on a private IO dispatcher, so the caller's context is restored on return. Because that dispatcher is fixed rather than injected, a test can probably only check the thread, not swap in a test dispatcher.

Tests should cover several cases: a page with one failing container in the middle keeps the others in order and logs exactly once as non-fatal; an all-good page logs nothing; a failed fetch yields a failed result with no logging; and an unexpected exception type propagates.